Several Fitch proof test classes each carry their own copy of the same setup. Each one opens a headless box, and each one has a helper that adds a step the way the program does: it sets the rule, attaches a FOL representation with typed text, and records citations. Each also formats a verdict by hand. The copies have already drifted: some look rules up differently, and some do not add citations. I want one shared way for the proof tests to do this, so that a fix or change lands in every test at once.

Today DravezoFileTest builds a Closedbox in its @Before method. It calls init with no arguments, then parseParams with "-headless". It also defines a public static step helper that takes a rule's unique name and resolves it through driver.getInferenceRule. FOLRulesTest and DRGoalTest have private step helpers with near-identical bodies, but they resolve rules through their own rule(...) lookup. SupportStepsTest's copy never adds citations, and its rule lookup checks for the premise rule and then walks the "fol" rule driver's list.

I'll put one helper class in the proofdriver package. It will have a headless box factory, a newProofDriver shortcut, and a step overload that takes an OPDInferenceRule. That overload lets tests with their own lookup or custom rules, such as DRGoalTest's consistent rule, pass the rule object directly. A second overload takes a String and resolves it through driver.getInferenceRule, which is the form DravezoFileTest already uses. With a static import, its call sites stay unchanged.

DravezoFileTest still needs the box itself, because it calls newO and keeps the box around. So it uses the box factory, not newProofDriver. The DRStepInfo import goes away here; FOLDriver is still imported and may still be needed. In SupportStepsTest, replacing the list walk with getInferenceRule is a behaviour change: I still need to check that it finds uPremise and the FOL rules the same way. Passing no cited steps keeps the current no-citation behaviour. The existing tests, run unchanged, are what pins this down.